The plug-in package manager copies any APK it is handed into the private plug-in folder, whoever signed it. The plug-in's code then runs inside the host app, so an APK built and signed by someone else would run with the host's rights. Only plug-ins signed with the host app's own key should be installed. Any other APK should be turned down with a failure code of its own, so callers can tell this case apart from a parse or copy failure.

Today the install path reads the archive with getPackageArchiveInfo(path, 0). That gives the package name but no signatures. The code then goes on to build the target file and its ".tmp" copy. Nothing looks at who signed the APK. I will ask for PackageManager.GET_SIGNATURES when reading the archive. I will also fetch the host's own PackageInfo with the same flag, through getPackageInfo(mContext.getPackageName(), ...), and compare the two signature arrays with Arrays.equals. PackageManager.checkSignatures is the obvious alternative, but it works on installed package names. This APK is only a file on disk and is never installed through the system, so I compare the signatures directly. The check has to run right after the package name is known and before target or temp is touched. That way a rejected APK leaves nothing in the plug-in folder.

If the host lookup throws NameNotFoundException, or host is null, or the archive's signatures are null (for example an unsigned APK), I treat it as a mismatch. The install then fails through the existing fail(callBack, packageName, ...) path with a new code, INSTALL_FAIL_SIGNATURE (4105), which follows the existing codes. Arrays.equals depends on order, so a plug-in with several signers must match the host's set in the same order. That is probably fine for a single release key. Callers that switch on the failure codes may need a look so they handle 4105. Tests should cover three cases. An APK signed with a foreign key fails with 4105 and leaves no target or ".tmp" file. An unsigned APK fails the same way. An APK signed with the host key still installs as before.